Playing the text-to-speech file leaks resources. A previous MediaPlayer that has finished is replaced without being released, and the FileInputStream opened on the TTS audio.wav is never closed. Repeated playback should stop piling up open players and file handles.

In AudioPlayer, when a new clip plays, the old player is stopped only if isPlaying is true. Otherwise this.player is simply overwritten with a new MediaPlayer. A player that finished or failed is therefore never released, and its native resources linger. The method also opens a FileInputStream on TTS/audio.wav, passes its descriptor to setDataSource, and never closes the stream, so every call leaks a descriptor. I'll add an else branch that releases a non-null player that isn't playing. stop() presumably handles the playing case already, but I should check that it releases. I'll also wrap the stream in try-with-resources. MediaPlayer should take its own reference to the descriptor in setDataSource, so closing the stream before prepare() ought to be fine.

SoundPlayer has the same pattern in its session code, so those spots should get the same fix. A test should check that audio.wav can still be prepared after the stream closes, and that replaying releases the earlier player.